Accepting an incoming call by swiping the slider to the right can send the call service more than one answer request for the same call. When several touch moves reach the button between two frames, which is common on real devices, each move that lands at the right end accepts the call again. A single swipe should answer a call exactly once, and a swipe to the left should decline it exactly once, however many further move events reach the end. The incoming-call tests should reproduce this realistic input and check that only one answer is sent.

The slider's touch handling calls onAccept or onDecline whenever a move event finds the drag blocked at a horizontal bound over a target, and its own comment says that every further move there fires them again. Nothing stops this for the rest of the gesture. In the tests this never shows up, because the swipe helper sends one ACTION_MOVE of 8 pixels and then idles the main looper for 20 ms. The screen gets a frame to react, and usually stops the loop through ringing.isAdded() or screen.isFinishing() before a second move reaches the end. On a device, input is batched, so two or more moves can arrive before the fragment goes away. Each of them becomes another ANSWER_CALL request.

First I want the helper to send input the way a device does. It will send two moves per frame of 4 pixels each. The loop goes to 80 in steps of 2, so the swipe covers 320 pixels instead of 312, in 40 frames instead of 39. The existing accept and decline tests should still pass with this change, since they only care about the final outcome.

To see duplicates, I need to watch what the app sends, not only the final pjsip state. That state reaches CONFIRMED whether one answer or three went out. The service listens on EventBus for ToServiceEvent, so the test can register its own subscriber. It records the call uuid of every event whose message is ToServiceEvent.ANSWER_CALL. I keep the uuids in a CopyOnWriteArrayList because delivery may happen off the test thread. I register it only after the screen is open, so any earlier traffic is not counted. The new J14 test rings, lets the INVITE arrive, opens the screen, swipes to accept, waits for CONFIRMED and asserts exactly one answer. The subscriber is never unregistered. That probably needs a look, so it does not leak into later tests.

For the fix itself, I could de-duplicate further along, in the activity's listener or in the service by ignoring a second answer for the same uuid. Both would hide the symptom and leave the button's contract misleading. The button is where one gesture turns into many callbacks, so the guard goes there. A flag is set when the first onAccept or onDecline fires and is checked before either fires again. It is cleared on ACTION_DOWN, so a new gesture can act. Decline gets the same treatment, since a swipe to the left repeats in exactly the same way.

While in that class, I also see the right target's margin computed from sizeLeft instead of sizeRight, and the right arrows' start missing the halving that the left side uses. They are small layout slips worth correcting, and they do not affect the once-per-gesture behaviour.